Building the share chooser for a slide goes through an oddly named helper in a Google measurement internal package. It is unclear what that helper does, and the same call is repeated across many screens. The share text should stay "title url", built through a clearly named app-level share helper.

Right now SlideShowViewModel.share reads shareTitle from the page arguments and hands the view model, the title, and "$title ${arguments.shareUrl}" to b9_2.c. It then puts the result into the intents live data. The helper's name says nothing, and it lives under com.google.android.gms.internal.measurement, which is the wrong place for app sharing logic. The same b9_2.c call shows up in the sign-in click listener, DetailPageActivity, QuickActionsDelegate and the image cell ShareClickListener. Its sibling b9_2.r is used for publishing analytics events. So I'm moving every share call site together to ShareIntents.chooser in app.network3, with the same arguments. The event-publishing calls become direct publish calls on the sink.

In this file I only add the import and swap the call. The title and the "title url" text don't change. The chooser behaviour should be the same as before, but I still need to check that. A test should check that share sets intents to a chooser whose extra text is exactly the title, a space, then the URL.